The directions class for the address screen no longer compiles against the navigation library the app now uses, because it still implements navigation directions the old way. Both actions from that screen need to build and navigate with the same ids and arguments as before.

Today both direction classes in AuthAddressFragmentDirections override getActionId() and getArguments() as functions. The navigation library the module now builds against probably declares NavDirections in Kotlin with actionId and arguments as properties, so those function overrides have nothing to override and the build fails. Other code in the module already relies on the property form, for example an object delegating to ActionOnlyNavDirections that overrides arguments as a val. The fix is to switch both classes to properties.

For actionId a plain val initialised from the R.id constant is enough, since it never changes. For arguments I keep a custom getter rather than a stored val. That way the Bundle is still built fresh on each read, and the comment's promise still holds: a source type that is neither Parcelable nor Serializable throws when navigation asks for the arguments, not when the object is built. The bundle-building code itself stays as it is. A test should check that each direction reports the right action id, that its bundle carries the expected keys such as phoneNumber, and that an unsupported source type still throws only when arguments is read.